The floating reward widget misbehaves when a user drags it around and lets it go. After release it slides back to the nearest screen edge, but if the user grabs it again mid-slide, or releases it several times quickly, it can jitter between positions and fight the finger. The app can also crash when the widget is hidden or removed while it is still sliding. A drag release can also leave the widget looking pressed or trigger its tap action. Only the latest release should drive the slide, a new drag should stop any slide in progress, and a drag should never count as a tap.

When the finger lifts after a drag, autoDock starts a new background thread running moveRunnable. That loop steps layoutParams.x by moveStep until an edge clamps it or isMoving goes false, and posts windowManager.updateViewLayout onto rootView for each step. Nothing tracks which thread is running. A second release starts a second thread on the same runnable and the same layoutParams, so two loops step x at once. A new ACTION_MOVE also never stops the running loop, so the slide keeps moving the window while the finger drags it. isMoving is a plain field written from the UI thread by hideView and removeView and read in the loop, so the loop may not see the change. The posted Runnable calls updateViewLayout without checking anything, so if the view has been detached by the time it runs, the window manager probably throws.

My plan is to give each slide an owner. I make isMoving volatile and add a volatile moveThread. autoDock builds the Thread and, under a lock on the instance, sets isMoving to true and records it as moveThread before starting it. Each loop step takes the same lock, returns at once if isMoving is false or the current thread is no longer moveThread, and only then updates x and clamps it. Older threads end on their next step without touching layoutParams again. Interrupting or joining the old thread would also work, but the loop's sleep and post calls make that messier, and an ownership check is simple to reason about. In the drag branch of ACTION_MOVE, once the 20 px threshold is crossed, I clear isMoving so any running slide stops before the finger takes over.

The posted update also gets a guard: it runs only when rootView and windowManager are non-null and isViewAttached() is true. Even with ownership checks, a post queued just before removeView can still run after it, so this guard is needed on its own. On ACTION_UP after a real drag, I call view.setPressed(false) and return true right after autoDock, so the event is consumed and no click or pressed state is left behind. A short tap still falls through to break as before.

Tests should check that two releases in quick succession end with one thread moving the window and x ending exactly at 0 or screenWidth. They should check that starting a drag mid-slide stops the slide, that hiding or removing the view mid-slide does not crash, and that a drag release does not call onClick while a tap under 20 px still does. I still need to look at whether hideView and removeView take the same lock when they clear state.